The widget code does not compile. Many classes, including the mail list view, refer to nested types through names like `MenuButton$MenuSize` and `MenuListView$MenuListListener`, and Java source cannot name types that way. Every reference to the menu-size type and to the listener interfaces should use ordinary nested-type names. That way the menu views and list views build again and stay consistent with their base classes.

Right now `MailListViewNew` imports `com.garladex.widget.MenuButton$MenuSize`. It passes `MenuButton$MenuSize.POPUP_FULL` to the `MenuListView` constructor, and it declares `createMenuButton` and `refresMenuButton` with that same `$` name. The `$` form is how compiled class files name nested classes, not how source code refers to them. So the import and every use fail to resolve. The base class `MenuListView` has the same problem, and so do the other subclasses of `MenuView` and `MenuListScrollView`.

In this file I plan to import `com.garladex.widget.MenuButton.MenuSize` and use the short name `MenuSize` throughout. That keeps the edit to a one-for-one substitution. In the base classes, `MenuButton.MenuSize` reads fine, and `MenuListListener` becomes an inner interface of `MenuListView` with the one callback `onMenuViewClick`. The two overrides in this file have to keep exactly the parameter types of the abstract methods in `MenuListView`. If they differ, they become overloads, and the class stays abstract and fails to compile.

`MenuButton` itself probably needs to declare `MenuSize` as a nested type, and that still needs a check. The listener type of `MenuListScrollView` needs the same check. The real test is that the whole widget package compiles, and that a `MailListViewNew` built with `POPUP_FULL` still produces `MailMenuButton` rows.